Every call that asks the SVN external repository provider for the locations changed in a given revision opens a session to the repository and never closes it. Repeated or long-running use leaks connections. The session should always be closed, on both success and failure.

In getChangedLocations, an SVNRepository is created from config.getRootURL() inside the try block. An authentication manager is set on it, and the changed paths for the revision are read into the result list. Any exception is wrapped in a RepositoryException. Nothing ever calls closeSession on the repository, so each call leaves its session open until garbage collection, if it is closed at all. Callers that poll revisions can therefore pile up open connections.

My plan is to move the repository variable out of the try block and initialize it to null, then close the session in a finally block when the variable is non-null. The null check covers the case where SVNRepositoryFactory.create or SVNURL.parseURIEncoded throws before any repository exists. Behaviour is otherwise unchanged: exceptions are still wrapped as before, and the result is returned after cleanup. Other methods in this provider that open repositories probably deserve the same review. A test should pin down that closeSession is invoked on a normal return and also when a RepositoryException is thrown.